When a request fails or an encrypted response cannot be decoded, the encrypt interceptor only logs the error and carries on. Callers then receive a null or garbage response instead of a failure. These errors should surface to the caller as IO failures so they can be handled properly.

Today, when `chain.proceed` throws anything other than the exception type that is already rethrown, `EncryptInterceptor` logs it and falls through with `response` possibly null. The decrypt branch even treats a null `response` as eligible. When `HttpEncryptor.decode` fails, the empty catch swallows it silently, and `ResponseBody.create` then builds a body from whatever `respDecryStr` holds. Any exception in the decrypt block is only logged by the outer `catch (Exception e)`. OkHttp's `Interceptor.intercept` may only throw `IOException`, so the fix is to wrap these failures in `IOException` and throw. I choose wrapping over returning a synthetic error response because it keeps the failure path in the caller's normal `onFailure` handling.

One catch is needed: once the decode failure throws `IOException` inside the outer try, the generic `catch (Exception e)` would swallow it again. So I add a `catch (IOException e)` ahead of it that rethrows. The branch where mediaType is missing or not text still only logs, and I leave it that way. Tests should cover three cases. A proceed failure must reach the caller as an `IOException` with the original cause. A malformed encrypted body must fail the call rather than produce an empty body. A valid body must still decrypt normally.